The edit-chip handlers for search filters still use old property names for the chip model, the chat details and the chip image data. Those types now use different names, so the bot handler no longer matches them. It must be brought into line so the search chip editing flow compiles and works the same as before.

Right now EditSearchChipFromBot builds the edited chip by copying editingSearchChip. It sets isNew and title, builds a TagFilterData.In.ChatDetails.Bot with id and botUniqueId, and passes imageData built from EditableChipImageData with chatType and botUniqueId. The chip model and its related types now use different names, and the sibling handlers (entity, channel, thread, DM, and the from/to bot and user actions) are being moved to them. So this handler has to move too. It sets isEditing = false, uses chipSearchString for the title, uses chatId and botPhotoUrl on the Bot details, and uses chipImageData with cType and botPhotoUrl.

The values stay the same. Only the property names change, including the botUrl fallback to an empty string, so nothing about behaviour should shift. The one point I need to check is isNew becoming isEditing = false. It matches what the from/to actions already pass, but I should confirm that "not editing" is the flag onEditSearchChip expects once editing is finished. A test should check that editing a bot chip produces a chip with the chat's title, chatId, cType and bot photo URL, with isEditing false.